The loading dialog imports BindingHelper from common.helper and BaseDialogFragment from core.frame.base. Other dialogs now build on one shared dialog base class and one shared helper class, so these imports should point there too. That keeps every dialog on the same package layout and lets the project compile consistently.

LoadingDialogFragment extends BaseDialogFragment from core.frame.base. Its initDataBinding inflates R.layout.dialog_loading through BindingHelper.inflate, passing the inflater twice plus a message string, and casts the result to DialogLoadingBinding. Elsewhere the dialogs are moving to app.base.dialog.BaseDialogFragment, and the scattered CommonUtils packages are merging into app.common.CommonUtils. That class has an inflateBinding with the same argument shape, and it calls DataBindingUtil.inflate(inflater, layoutId, parent, attach) while ignoring the second inflater and the message. So I can swap the call in place and keep the arguments as they are.

I change only the two imports and the one call; the cast and the false attach flag stay. The stale core.frame.base comment on the override I leave for now. I still need to check that app.base.dialog.BaseDialogFragment declares initDataBinding with this signature. Some Kotlin dialogs now pass generic parameters to it, so a raw Java subclass may also need a look. A test should confirm that the dialog inflates dialog_loading without attaching it to the container.